The application object's request-queue methods have long, inconsistent names: `addToRequestQueue` and `cancelPendingRequests`, the latter also overloaded with an activity argument. Screens such as the micro-class detail page should call these through short, uniform names, so call sites read consistently across the codebase.

In this screen, `onBackPressed` calls `app.cancelPendingRequests(TAG)` and then `finish()`. Both the detail fetch and `addCollectAsync` enqueue their `JsonObjectRequest` through `app.addToRequestQueue(..., TAG)`. The tagging is what lets the back press drop in-flight callbacks, so each call keeps the same TAG. Only the method names move to `addRequest` and `cancelRequests`. I am not adding a deprecated alias for the old names. Every caller has to switch together, and a compile failure will catch any site I miss.

The rename touches many activities and `CourseToStartAdapter`. It also touches the application class itself, which probably defines these methods. In `AtySetting`, the activity-taking overload of `cancelPendingRequests` becomes `removeActivityAndCancel`, and `AtyMyChallengeIndex` already uses that name. A quick check that TAG-based cancellation still stops callbacks after back press should be enough. Behaviour should otherwise stay the same.